The forgot-password code-entry screen still extends the old generic base fragment and takes its screen id from the old screen-id type. The other checkout login and OTP screens are moving off those. This screen should follow them so it reports analytics and confirms exit like its siblings.

At present ForgotPasswordCollectCodeFragment extends BaseFragment. In its setup it reads showResendConfirmation from the arguments and then sets screen to ScreenId.OTP_ENTER_CODE. Sibling screens such as ForgotPasswordCollectUserIdFragment, CollectOtpCodeFragment and OtpExpiredFragment are all moving to CheckoutFragment and to AnalyticsScreen values. If this one stays behind, it would probably stop compiling once the old types go, or it would report analytics under a different type. I keep the change minimal: I switch the superclass and map the constant name-for-name to AnalyticsScreen.OTP_ENTER_CODE. I also keep it in the same place, after the argument read.

I don't add a local mapping layer, because the other fragments all switch over directly. I still need to check whether this fragment uses other BaseFragment members that were renamed elsewhere. In CreatePasswordFragment, BaseFragmentCallback becomes FocusChangeListener and StringResourceEvent becomes ErrorCodeEvent. A test should confirm the screen value after creation and that confirmExit receives it.